Loading indicators across the app are opened through `LoadingUtil.show2`, an oddly named variant. Every caller, including the user-appointment submit in AppointUserFragment, should open the loading view through the single `LoadingUtil.show` entry point, so there is one consistent way to show loading.

In AppointUserFragment the submit handler hides the keyboard. If `viewModel.users` is empty, it shows a toast and returns, and only then calls `LoadingUtil.show2(requireActivity())` before `appointUsers`. The same `show2` call appears in many fragments, activities and custom views. Most of them sit in `BaseResult.Failure` branches or right before a request. The name `show2` does not say how it differs from `show`, which makes callers harder to read. I want all of them on `show`. The guard comment in this fragment names `show2`, so I update it too, or it will describe a call that no longer exists.

This only works if `show` accepts the same activity argument and behaves the same from the caller's side. I need to check `LoadingUtil` to confirm that. The early return on an empty user list stays in place, so no loading view is left open. Every `show2` call site has to move, including in files I have not opened yet. After that I can decide whether `show2` itself goes. A test should pin down that submitting with no users shows the toast and no loading view, and that submitting with users shows loading until the result arrives.